The favourites swipe-to-refresh listener calls a null-check helper through an unclear package and method name, m.s.b.Intrinsics.i. This makes the code hard to read and keeps it tied to an unclear dependency. It should use the standard Kotlin intrinsics API without changing behaviour.

Today FavouriteRefreshListener.onRefresh takes the stored activity, reads FavouriteActivity.DEFAULT_POSITION into an unused local, and passes the activity with the label "this$0" to Intrinsics.i from m.s.b. It then calls loadFavourites. The name i says nothing about what the call does, and the odd package keeps the class away from the real kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal and calling checkNotNullParameter, which is the well-known parameter null check. Keeping the "this$0" label means any failure message stays as it is.

The same pattern appears in the sibling favourite listeners and observers and in several runnables, so they all move to the same API together. That way no call site still depends on the old package. I'm leaving the unused DEFAULT_POSITION local alone. A test should check that onRefresh still calls loadFavourites once. It should also check that a null activity fails the check and that loading is never reached in that case.